Callers that open the car demand screen pass the demand type as bare numbers, 101 from the car style chooser and 100 from the expired/cancelled order screen. The meaning of each value is unclear, and the values can drift from what the demand screen expects. Each call site should state which kind of demand it requests, by name.

Right now ChooseCarStyleActivity opens CarDemandActivity from two branches, the "1" isBuyValue case and the fallback. Both put extra_model_id and extra_demand_type set to the literal 101. ExpiryAndCancelOrderActivity does the same with 100, and its comment just says "demand type 100". Nothing ties these numbers to how CarDemandActivity reads the extra, so a reader has to guess what each one means, and a change on the receiving side would silently break the callers.

I'll give CarDemandActivity named constants, demandTypeDefault for 101 and demandTypeFixed for 100, and reference them from every caller. That keeps the receiver as the one owner of the values. I'm leaving the extra key strings alone for now. The numeric values must not change, so behaviour stays the same. I should still search for any other sender that uses 100 or 101 and check CarDemandActivity's branching on the type. A test should confirm that each launching intent carries the expected type.